The Hisense remote screen has misleading names and comments. The variable that holds the converted carrier frequency is called frequencyMHz, but the value is in hertz (roughly 38380 for a typical code). The duration array passed to the IR transmitter is called pattern2. Several comments about the interstitial ad say it is shown or reloaded through an "a()" callback or check, but no such method exists there. The comments should name the calls the code really makes. Anyone reading or maintaining this screen, and its sibling brand screens, should be able to trust the names and comments without checking every line.

The Hisense activity parses each stored code string by splitting it on commas. Token 0 is the carrier frequency and the rest go into an int array called pattern2, which is logged and then passed to consumerIrManager.transmit. The Pronto conversion reads the second header word as hex and computes 1000000 / (frequency * 0.241246). The javadoc example gives about 38380 for "006C". That is a frequency in hertz, yet the code stores it in frequencyMHz and later puts it at index 0 of rawIr. The interstitial code calls thirdInterstitial.isLoaded() before show(), and the listener reloads the ad from onAdClosed(). The comments, though, talk about an "a()" callback and an "a()" check. I can't tell what a() is meant to be, but it matches nothing in this class, and a reader looking for it would be misled.

The fix is to rename things and correct comments, with no change in behaviour. frequencyMHz becomes frequencyHz, because the unit is what matters to someone checking the carrier math. pattern2 becomes durations, since the array holds only on/off durations once the frequency token is skipped. I considered calling it something like pattern to match the parameter of transmit, but the method's own argument is already named pattern, so that would shadow or confuse. The three comments that mention a() now name isLoaded() and onAdClosed(), which are the calls actually used. I leave the arithmetic, the truncating int cast, the catch of IllegalArgumentException and the order of adding the frequency at index 0 exactly as they are.

The same cleanup is being done in the sibling brand activities so that they read consistently. That covers the stale a() comments in FujitsuTV and Dell, the misleading names in EchoStar, ASUS and Dell, and a few redundant casts and temporaries. Other brand classes probably have the same a() comments or unit mix-ups and still need a look. In this file I only need to make sure every use of the renamed locals is updated: the loop, the Log.d call, the transmit call, and the rawIr.add at index 0.

Nothing about runtime behaviour should change, so a test should pin down the output. Converting a known Pronto string should still produce the same comma-separated text, with the hertz value first (about 38380 for 006C). Parsing that string should still pass the same frequency and duration array to transmit. Interstitial show and reload should still depend only on isLoaded() and onAdClosed().